The presenter factory for the About screen is typed against an interface with the unclear name `a_2` from the `ic` package, not the standard `javax.inject.Provider`. The same goes for its eight source fields, its constructor and its static `create`. The members injectors beside it are moving to the standard Dagger and javax.inject types, and this factory has to match them. Otherwise the graph will not fit together, and readers cannot tell what the type is. The factory should be a plain provider of `AboutApplicationPresenter` built from standard providers, with no change in behaviour.

Right now `AboutApplicationPresenter_Factory` implements `ic.a_2<AboutApplicationPresenter>` and imports that type by its simple name. All eight sources are held as `a_2` fields: the about-item use case, preferences, video item, URL, API catalogue, `UiUtil`, `Navigator` and `PresenterUtil`. The public constructor and the static `create` both take eight `a_2` parameters, and `create` simply forwards them to the constructor. The class comment says that only the about-item use case goes through the constructor. The other seven are set afterwards through `Presenter_MembersInjector`, and each `get()` asks every source once and returns a new presenter.

The problem is the naming, not the logic. From the way it is used, `ic.a_2` plays the role of a provider: a `get()` that hands back a value. But the name says nothing about that. The members injectors make it worse, because they implement a different interface, `na.a_2`, which has the same simple name. That forces them to write `ic.a_2` fully qualified for their fields. The members injectors are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and `BreakingNewsPresenter_Factory` is getting the same treatment. If this factory stays on `ic.a_2`, then the providers it is handed and the ones the injector expects are different types. The wiring would no longer line up.

The fix I want is a type swap and nothing more. I import `javax.inject.Provider` in place of `ic.a_2` and use it for the implemented interface, the fields, the constructor parameters and the `create` parameters. I could instead keep `ic.a_2` and add an adapter, or make it extend `Provider`. That would keep two names for one idea and leave the qualification clutter in place, so the direct replacement is cleaner. Once both injector and factory use `Provider` and `MembersInjector`, the simple names no longer clash. No fully qualified references are needed anywhere in this file.

The `get()` body should probably need no edit, since it only calls `get()` on each source and passes the results on, and `Provider` offers the same method. I still want to confirm that it builds the presenter with the about-item use case. It should then hand the result to the members-injection step using the same seven sources, in the same order. The per-call behaviour must stay the same: each source is read once per `get()`, and a new presenter comes back every time. Nothing here is cached or scoped, and I should not add any.

Anything else that calls `AboutApplicationPresenter_Factory.create` or its constructor with `ic.a_2` instances will stop compiling. That is probably the component or module wiring, which needs a look and has to move to `Provider` at the same time as the other presenter factories. The comment in `AboutApplicationPresenter_MembersInjector` still talks about `na.a_2` and fully qualified fields. It no longer describes that code and is worth correcting while I am in that area. I should also check whether anything still depends on `ic.a_2` or `na.a_2` at all once the sweep is done.

For tests, the main guarantee is that the graph compiles with standard types end to end. Beyond that, a test can build the factory from eight stub `Provider`s and call `get()` twice. It should assert that two distinct presenters come back and that each stub was asked exactly once per call. It should also check that the presenter carries the about-item use case plus the seven injected collaborators. A second check should confirm that `create` gives a factory that behaves the same as calling the constructor directly.